On the organisation management screen, the function grid (身份分组, 组织简介, 邀请成员, …) is refreshed through a custom `refresh()` call on its adapter. The adapters are moving to the standard Android adapter API, so this screen must still redraw its entries after the list is filled.

Right now the method that fills `funList` appends the entries (身份分组, 组织简介, 邀请成员 and the others before them) and then calls `funAdapter.refresh()` to redraw. That only works while the adapter class provides a project-specific `refresh()`. The same pattern sat in `MineOrgJoinSelectRoleActivity.notifyAdapter()`, which now calls `notifyDataSetChanged()`. Other adapters, such as `BannerPagerAdapter` and the new list adapters, now extend the stock androidx classes and call `notifyDataSetChanged()` themselves. I expect `funAdapter` is getting the same treatment, so the custom method probably goes away and this call site would stop compiling.

The simplest fix is to call `notifyDataSetChanged()` directly. It is the standard full-refresh signal, and a full redraw fits here because the whole list is rebuilt at once. Finer-grained `notifyItem*` calls would add nothing. Before the change I still need to check that the fun adapter's class really exposes the standard method. A test should confirm that, once the list is populated, the grid shows every entry in the order it was added.